The movies screen can be hosted as an embedded "My List" pane, opened straight into the poster grid with a particular movie to land on. That path has no test, and its focus-restore handling can leave the panel taking no input: when no target movie is given, or the category finishes loading with no posters, the restore never completes. The pane should show only the saved movies, put focus on the requested one, and respond to the D-pad right away. A regression test should protect this.

Right now `posterRestorePendingState` becomes true whenever `posterViewActive` is set and `focusRequestId > 0`. While a restore is pending the panel ignores input until the grid handles it. That works only if there is a poster to aim at. With no `initialFocusMovieId`, or with a selected category that finishes loading empty, nothing ever clears the flag and the pane is dead to the D-pad. So I'm adding `initialFocusMovieId != null` to the condition. I'm also adding an effect that resets the restore state through `resetBrowseRestoreState` once the current category's movies have loaded (`moviesCategoryIdState` matches the selected category, loading is false) and the list is empty. I considered a timeout or letting input through during the restore. I chose ending the restore from real load state instead, because it is deterministic and keeps the existing guard in place in the normal case.

The test helper `show` has to drive the screen the way an embedded host would. It gets an optional `embeddedFocusMovieId`. When that is set, it passes it as `initialFocusMovieId`, turns on `showPosterContextLabel` and `posterViewActive`, and uses `focusRequestId` 1. The existing tests keep their defaults, so they stay in browse mode.

The new test saves 501 "Harbor Run" and 502 "Iron Orchard" through `MovieMyListStore.setSaved` and opens with focus on 502. It should check three things. The hero shows 502's plot. "Continue Watching" and an unsaved title like "The Borrowed Tuba" are absent. One DPAD_RIGHT moves the hero to 501's plot. That last step proves focus actually landed on 502 and that input is accepted after the restore. 502 sits before 501 in the grid, probably because saved items are listed most recent first, and the test depends on that order.